The activity keeps its rename dialog in a field called `pendingDialog`. The name is vague and reads as if any queued dialog could sit there, which makes the code that creates, dismisses and validates that dialog harder to follow. The field should be named for what it actually holds, with no change in behaviour.

Right now `PinboardActivity.pendingDialog` only ever holds the dialog built by `createRenameDialog`. `PinboardShowInputDialogListener` dismisses any showing instance, creates a new rename dialog and shows it with the soft keyboard visible. `PinboardClearDialogListener` and the activity's teardown code dismiss it and null it out. `PinboardTitleWatcher` enables or disables its positive button depending on whether the typed name already exists via `SccExporter.fileExists` or is empty. Nobody stores anything else in this field, so "pending" is just a misleading name. I'm going with `renameDialog`, which fits next to `deleteDialog` and `exportDialog`.

This is a pure rename. Every reference has to move together: the field declaration, the teardown block, both listeners, the watcher, and the comments that say "pending dialog", including the watcher's note that a null dialog would throw. I'll also grep the rest of the project for leftover uses. Since the field is package-private, other classes in the same package could probably reference it too. No behaviour changes, so the existing enable/disable and dismiss tests should pass unchanged.